The web view client that hands URL loading to a listener only works with the article view holder. The Kotlin detail view holder also shows web content and needs its links sent to its own InfoModuleListener. Without that, link handling cannot be shared between the two holders.

Today InfoModuleWebViewClient keeps a reference to the whole InfoModuleArticleViewHolder. In shouldOverrideUrlLoading it reaches through owner.clickListener on every call. That ties the client to a single holder type, so InfoModuleDetailViewHolder2 cannot use it. The detail holder has an InfoModuleAdapter.InfoModuleListener of its own, but it is private. I could add a common interface or base type for both holders. It is simpler to keep only the listener, because that is all the client ever calls. I store the listener as a final field and add a second constructor that reads it from the detail holder.

This means the listener on InfoModuleDetailViewHolder2 becomes a public val, so Java can call getListener(). The listener is now read when the client is built, not on each URL load. If the article holder's clickListener is null or changes later, the client will not see the new value, and I should check whether that can happen. A test should show that each constructor sends shouldOverrideUrlLoading to the right holder's listener and returns its result.